The shared helper class for preferences and connectivity is moving into the cache package, and its methods are getting shorter names. The buyer tab container still imports it from the util package and calls the old names, so it no longer builds. It needs to follow the new location and names without any change to how the buyer tab behaves.

Right now the buyer base fragment imports AppUtils from the util package. It calls isNetworkAvailable and getPreference to decide between the login page and the profile. When the network is up and either "buy_id" or "buy_account" is empty, it shows BuyerSupplierLoginFragment with the login title. The helper now lives in the cache package, and its methods are isNetworkConnected and getPref. I can't find any forwarding alias left at the old location, so the fragment has to switch to the new import and names rather than wait on a compatibility shim.

I keep the logic exactly as it is: the same keys, the same empty-string defaults, and the same either-empty check. HomeFragment, TradeFairListFragment, MessageFragment and the other BuyerBaseFragment are moving the same way. The rest of the codebase probably still needs a search for leftover references, including the setPreference callers. A test should check that an empty id or account still produces the login fragment and that stored credentials still reach the profile.